The level-rules test confirms that collecting the mushroom from the bonus block upgrades the player, but it never checks that the upgrade lets the player shoot. It should also verify that pressing Z fires a flame bullet, so a broken shooting path gets caught.

In LevelRulesTest, the mushroom case checks three things: the bonus block frame, that playerState becomes 1, and the HUD reading "score 300 coins 4". Nothing confirms that the powered-up state actually gives the player bullets. Shooting is the main effect of that state, so it could break without any test failing. Rather than starting a separate scenario, I'll add the check to this test, since it already reaches the powered-up state.

First I'll assert that the frame has no "FlameBullet " entry yet. Then I'll send KeyEvent.KEYCODE_Z through game.key, idle for 0.1 and assert that the next frame does contain one. The negative check comes first so that a bullet appearing without a key press doesn't pass. The 0.1 idle probably gives the bullet time to spawn and get drawn. I still need to confirm that the harness's key method maps Z to the shoot action. The only new import needed is android.view.KeyEvent.